The activity that opens the weather and traffic screen puts the address, latitude and longitude into the intent under hand-typed string keys. The fragment reads them back under its own keys. If the two ever drift apart, the location is silently dropped. Both sides should share one definition of each key.

Right now createIntent in WeatherAndTrafficActivity writes the address under the literal "WEATHER_AND_TRAFFIC_ACTIVITY_ADDR_KEY", and latitude and longitude under similar literals. The comment on createIntent says the whole extras bundle goes to the fragment unchanged, so the fragment's reads have to match these strings exactly. Nothing enforces that. A typo or a rename on either side compiles fine and only shows up as a missing location at runtime. I want the activity to use the fragment's constants, WeatherAndTrafficFragment.EXTRA_ADDRESS, EXTRA_LATITUDE and EXTRA_LONGITUDE. Then the key lives in one place, next to the code that reads it.

I'll confirm those constants exist and that their values match what the fragment reads today. Otherwise existing callers or saved intents could break. The same cleanup is going into DetailsActivity, HomeActivity and CommonListingsFragment. A test should build the intent, hand its extras to the fragment, and check that the address, latitude and longitude come back, including null Doubles.